The private-space password encoding relies on a Base64 API that is probably missing on older Android versions the app supports, so storing or checking the password can crash there. It should work on every supported device while still reading previously stored values.

PasswordCodec currently uses java.util.Base64's encoder and decoder. That class probably only exists from API 26, so on older devices any call to encode or decode probably fails at runtime. I'm switching to android.util.Base64, which exists from API 8. The catch is format: android's encoder inserts line breaks by default, and the old encoder never did. Passing NO_WRAP keeps the output a single unbroken line with the same padding as before. That way, values already in storage keep decoding to the same password, and the documented round trip decode(encode(p)) equals p holds. I use NO_WRAP on decode too, for symmetry.

A test should pin that round trip for non-ASCII UTF-8 passwords and the empty string. It should also check that the encoded string contains no newline and matches the standard padded Base64 of the bytes. Because the codec now calls an Android class, it has to run under Robolectric rather than as a plain JVM test.